Two poll-manager behaviours are broken. First, a listener that re-registers itself from inside onManagerChanged, which the one-shot contract says it must do to hear later changes, never hears the next change. Second, a schedule reply with no order data, or one whose items all have zero duration, never answers the caller: the null case returns before the callback, and the zero-duration case can keep the schedule-expansion loop from ending. Callers that wait on these replies hang. Both cases should be fixed and covered by tests.

Right now notifyListeners iterates the listeners list and clears it afterwards. A listener that calls addListener during onManagerChanged is doing exactly what the doc comment asks, but its new registration is wiped by that trailing clear, so it goes silent for good. The fix is to copy the list into a local snapshot, clear the shared list, then notify from the snapshot. That way, registrations made during the callbacks survive for the next round. Iterating a copy also avoids changing the list while looping over it. The doc comment needs to say "cleared before" instead of "after".

In the order handling, a null order list hits an early return with a comment admitting the callback is never sent. I will call notifyCallback(request) before that return. The finally block still ends the transaction. The repeat loop runs while startTime < serverTime + 12h and savedCount < 60, but the 60 cap is only checked between passes. Worse, a list whose items all have zero duration never advances startTime, so the loop never ends and the callback after it is never reached.

I would rather not reject zero-duration items one by one. Instead I track where each pass started and stop when a full pass leaves startTime unchanged. A single zero item mixed with real durations still lets the clock advance, so those lists keep working. I will also break out of the inner loop once savedCount reaches 60, so the cap actually holds.

For tests, one listener adds itself back on its first call and must be heard twice. Then an empty LBOrderList and a reply whose only item has duration 0 should each reach the request callback.